The static flag `LiveRewardDialog.isDialogShowing` means the opposite of its name. It is false while a dialog is open and true once one is dismissed. That makes the guard against stacking no-lives dialogs in the puzzle screen read wrongly and invites mistakes. The flag needs a name that says what it actually tracks.

In `LiveRewardDialog`, the constructor sets the static `isDialogShowing` to false and `dismiss()` sets it to true. The doc comment already says this: it starts false, each new dialog clears it, and dismiss sets it. So the value really means "the last dialog was dismissed." `PuzzleFragment` relies on exactly that. It builds a new `LiveRewardDialog` only when `liveRewardDialog` is null or the flag is true, which reads as "create one if one is showing" and is backwards. `InfiniteLivesDialog` has the same inverted flag, starting true.

I'll rename rather than flip the logic. Inverting the value would mean touching every write and every check and risks changing behaviour. A rename to `dismissed` keeps every assignment and the fragment's condition exactly as they are. Because the field is public static, I need to update `PuzzleFragment` too, rename `InfiniteLivesDialog`'s own separate flag to match, and search the project for any other readers. This is behaviour-neutral, so no new test is really needed beyond confirming that repeated no-lives triggers still don't stack dialogs.